On narrow screens, the in-house ad banners for the "age" app show the tablet art (agepad) instead of the phone art, at both the top and the bottom banner. Phones should get the phone-sized artwork like every other app does, so the banner looks right.

In the top-banner switch, case 4 checks screenWidth > 727, but both branches set agepad. The comment above it even calls this intentional and points to case 4 of the bottom switch, which has the same duplicated agepad. The other cases I can see, such as sleepphone, follow the pad-or-phone pattern. So this looks like a copy-paste slip, and the comment only describes the mistake. The fix is to make the narrow branch use agephone in both switches and to delete the misleading comment. Collapsing the condition would be wrong, since that would make the bug permanent. I still need to confirm that an agephone drawable exists in the resources.

A test should pin the banner background to the drawable named in stringArrayPhone for the current app index. AdsTest does this on the default screen size, for each index it cycles through. That entry is probably "agephone".